The group profile screen hands its member list, its secondary list and its activity-image list to other code as raw, untyped Lists. Every caller has to cast each element by hand, and a wrong cast only fails at runtime. The lists should carry their element types so that mistakes are caught at compile time.

Right now QunZiLiaoActivity keeps memberList, secondaryList and imageList as raw List fields. Its static accessors getMemberList and getSecondaryList return raw List too. Anything that reads them, such as adapters or click listeners, gets Object back and has to cast. I want the accessors to say what they hold. getMemberList should return List<UserInfo2>, which matches how GroupMembersActivity.getMembers is being typed. getSecondaryList should return List<Activity2>, so I need to import unnamed.Activity2. The public imageList should become List<String>, since it holds picture addresses.

I'm typing the public surface and leaving the private memberList and secondaryList fields raw for now. That keeps the change small, but returning a raw field as a typed list is an unchecked conversion, so the compiler will probably warn. Callers that currently cast elements still need a look. Redundant casts are harmless, but a caller that expects a different element type will now fail to compile, and that is the point. For a test, I should check that the group screen still shows its members and activity entries, and that tapping them still opens the right screens.